The city picker misbehaves in three ways. A failed request leaves the loading indicator spinning. Repeated location lookups fire the city callback more than once. A slow search reply can overwrite the city list after the user has already left search. All three should behave cleanly.

In the failure branch of the callback around line 197, onFailure only shows a toast. The loading indicator was presumably shown before the request, so it never goes away on error, and I add dismissLoading() there. In loadCityByLocation, each call attaches a fresh Observer to viewModel.cityLiveData with this as owner. Observers never detach while the activity lives, so a second location fix makes the handler run once per call made so far. Calling removeObservers(this) before observe is the smallest fix and keeps the existing structure. Hoisting the observer into onCreate would be cleaner, but the handler's surrounding logic would need a closer look first.

In searchCity, a reply that arrives after the user leaves search still fills the result views. The normal list rvCityList becomes visible again when search is left, so I return early in onSuccess when it is VISIBLE. Tests should cover three things: onFailure dismisses the loading indicator, two location calls run the handler once per update, and a late search reply leaves the list unchanged.